The ad chain logic still writes its diagnostics through an older logging helper, while the rest of the ad SDK (request dispatching, load management, waterfall handling) is moving to one shared logger. With two or three facades in use, logs from one ad request end up split across loggers with possibly different enable switches and output. This makes it hard to follow a single request from start to finish. The chain's load-start, bidding/eCPM and cache-reuse messages should go through the same logger as everything else. The tags and log levels must stay as they are, and the chain's behaviour must not change.

Today `AdChain` reports through `AdLog`. It calls `logInfo` when a root chain with no parent passes `checkCycle()` and starts loading. It calls `logDebug` and `logWarn` around building results through `AdResultFactory.createResult`, with the warning on the path where the result comes back null and a slot is requested again. It also calls `logDebug` and `logInfo` across the cache-reuse logic, which looks up loaders in the tertiary and secondary `AdLoaderCache` stores and checks `AdPositionFilter`. Every call passes `logTag` plus a message assembled from `StringDecoder.decode` pieces and values such as `chainName`, placement, display key, eCPM or the slot's cache key.

The problem is not in any one message. Neighbouring classes are being moved onto `AdLogger`. `AdRequestDispatcher` drops `AdLog`, and `AdLoadManager2` and `WaterfallChainHandler` drop `Logger2`. If `AdChain` stays on `AdLog`, the chain ends up as one of the few places still bound to the old facade. The chain sits between the dispatcher and the loaders, so its messages are the ones needed to read a request's history in one place.

I'm keeping this a call-site migration and nothing more. Each `AdLog.logInfo`, `AdLog.logDebug` and `AdLog.logWarn` becomes the same-named method on `AdLogger`. The arguments stay untouched, including the multi-line `logDebug` that appends `eventConfig.describe()`. I could wrap the logging in a small helper inside `AdChain`, or leave `AdLog` as a thin forwarder and skip this file. A helper would add another layer just as we remove one. Leaving a forwarder keeps the old name alive and invites new uses. Renaming the calls directly is the smallest change and keeps the file consistent with how the other classes are being updated.

Levels need care. The load-start message and the "position not allowed" message (the `!enableBroadcast` branch) stay at info. The null-result case stays at warn, and everything else stays at debug. If a level were remapped by accident, messages could disappear under the current filtering or flood the output. The messages are built by string concatenation before the call, so the cost of evaluating them is unchanged. I'm not adding any enable-check around them, because this file had none before.

This depends on `AdLogger` offering `logInfo`, `logDebug` and `logWarn` with a `(String tag, String message)` shape. The other classes call it with `info`, `warn`, `log`, `logError`, `isEnabled` and `isLogEnabled`, so it probably exposes both naming styles, but I still need to confirm those three methods and their signatures exist. I also need to fix the imports in `AdChain`. I should search the rest of the file for remaining `AdLog` references beyond the regions I touch, since a leftover reference would keep the old dependency alive or break the build if `AdLog` is later removed. The not-yet-migrated call site in `AdLoadManager2` is being handled alongside this change.

A test should check that, when a chain without a parent starts loading and `checkCycle()` is true, an info entry with the chain's `logTag` reaches the shared logger. It should check that a null result from `createResult` still triggers `requestSlot` on the parent's ad type and logs at warn level. On the cache paths, it should confirm that reuse through `pushFront` sets `shown` and the return flag exactly as before, so that swapping the logger clearly changed only where output goes.